Several activity tests each carry their own private copy of the same helper that lays a RecyclerView out and scrolls it like a finger to reach the next page. CheckoutRecordActivityTest and CheckStandActivityTest duplicate it word for word, and PublishGoodsActivityTest has a near copy. Duplicated test plumbing drifts and has to be fixed in every copy. The tests should share one scroll helper from the common test utilities, and the paging tests should behave as they do now.

In this test class, a private static scroll(RecyclerView, int) measures the list at 1080 wide and 800 high with EXACTLY specs. It then lays it out at those bounds and calls scrollBy(0, dy). CheckStandActivityTest has the identical method. PublishGoodsActivityTest has scrollToEnd, which does the same at a height of 300 and always scrolls by 100000. Only the shared helper in AppStart should measure and scroll. It will use the 300 height, which suits the "scroll a short list to its end" wording. aNextPageThatFailedIsAskedForAgain calls it with large positive and negative dy values. Those should still reach the bottom and top of the list whatever the viewport height, so the shorter area should be harmless here. I still want to confirm that the 21-item first page overflows a 300-high area, so the footer actually binds when the list is scrolled to the end.

Here I drop the private helper and the now-unused MeasureSpec static imports. I call AppStart.scroll qualified, matching how CheckStandActivityTest already uses AppStart.toast alongside its static imports. The other test classes change the same way. PublishGoodsActivityTest statically imports scroll and drops its View import. The test to keep is the existing one: a failing second page shows the busy toast. After scrolling back up and down again, the item count reaches 24.